The checkout cart row's view holder has an unclear numbered name, CartItemViewHolder2, which says nothing about where it belongs. It should be renamed after its role, the cart row in the checkout cart adapter, so that readers and tests can find it and tell it apart from other cart holders.

The holder behind CheckoutCartAdapter's cart row is called CartItemViewHolder2. It wraps a PoiItemBinding and the adapter's listener as it was when the row was created. The trailing number hides its purpose, and the name sits too close to other cart holders. I'm giving it a name tied to the checkout cart: CheckoutCartItemViewHolder. This is a pure rename. The constructor, fields and binding logic stay as they are.

Every reference has to follow the new name. That covers CheckoutCartAdapter's onCreateViewHolder and its instanceof check and cast in onBindViewHolder, the holder field and constructor parameter of CheckoutProductClickListener, and the imports and casts in ShopJobsTest. The local variable cartItemViewHolder2 in the adapter can stay, because it doesn't affect behaviour. Other code that names the old class still needs a search. The existing cart tests cover this already: tapping the icon makes the quantity 2, tapping the logo empties the cart, and the rating shows "6%". They should compile and pass unchanged apart from the import and the casts.